The now-playing indicator listener casts the player's playback status and player state to the wrong classes. PlaybackStatus is the ready/data snapshot, and PlayerState is the lifecycle enum, so the listener misreads them. It should read the actual playback status and the speed-carrying state, so the indicator animates correctly.

Today PlaybackStateListener9 casts its bound value to PlaybackStatus. That class is the status snapshot of ready and data, not the player's playback status with a state code and continuation. The listener also checks whether the player state source's value is a PlayerState, which is the lifecycle enum, and reads getSpeed from it. That type test probably never matches the speed-bearing object, so speed likely always stays at the 1.0f default and the animation never follows the real playback speed.

I am pointing the cast at the status class that carries the state code and isPlaying, and pointing the instanceof and cast at the player-state class that exposes getSpeed as an optional Float. I am keeping the null-tolerant instanceof pattern rather than a hard cast, so an unexpected state type still falls back to speed 1. PlayerStateFunction gets the same status-class fix. A test should check that a state with speed 2.0 drives the animation at 2.0, and that a state with no speed or no state at all gives 1.0.